When a secondary structure comparison returns a structural alignment with several structural identities, the aligned molecule's rebuilt sequence comes out wrong. Only the last identity's stretch survives, and it is read from the start of the molecule again. Some gap layouts also make the answer handling crash with an out-of-bounds error while it adjusts gap locations. When the reply content cannot be read, the user gets nothing but a stack trace. The rebuilt sequence should cover the whole alignment, the crash should stop, and unreadable replies should be reported through the monitor like other failures.

Right now, inside the loop over `structuralAlignment.getAllStructuralIdentities(true)`, every iteration resets `mPos` to 1, fetches `seq` from `newMolecule.printSequence()` again, and calls `newBiologicalSequence.eraseAllSymbols()`. Each identity's block then extends `newBiologicalSequence` from the first residue of the molecule. Whatever earlier identities wrote is erased. With a single identity this goes unnoticed. With several, the result reflects only the last block, and that block is read from the wrong offset. The fix is to do the erase and the `mPos`/`seq` setup once, just before the loop. Then `mPos` moves forward through the molecule across identities, and each block appends to what the previous ones built. I could instead keep a running offset while still erasing per block, but that still discards earlier output, so hoisting is the right shape. `alongLocalAlignmentCounter` is already declared outside the loop, so this matches it.

The gap-adjustment code walks the array `l` in steps and compares `i` against `l[j]`, `l[j+1]` and, in the second branch, `l[j+2]`. When `j` points at the last pair, `l[j+2]` is past the end and throws. I'll add a `j+2<l.length` check ahead of that comparison in both the `l1` and `l2` blocks. The short-circuit then skips the branch rather than indexing out of range, and the rest of the chain, including the `newGapAdded` case, behaves as before. I haven't confirmed how `j` is stepped, so I'll check that the bound fits the stepping. Clamping `j` in the loop header would also skip the first branch for the final pair, which I don't want.

In the `UnreadableException` catch, I'll keep the stack trace and also call `this.monitor.printMessage` with the same "not able to process your request efficiently" text used for the FAILURE case. That way the user sees the problem, and `stopAnimation` and `done = true` still run afterward.

A test should feed an alignment with at least two structural identities and check that the rebuilt sequence holds residues from both blocks, in order and without repeats from position 1. A second test should use a gap location whose last pair triggers the `j+2` case, to confirm no exception is thrown.